When the server refuses a token refresh, the refresh path throws instead of answering the original request, so a user with an expired access token and an unusable refresh token gets a failure rather than the server's own reply. A refused refresh should leave the stored tokens alone and let the original call go through unchanged. This needs a test that pins that behaviour down.

Right now the refresh in SharedRemoteClient runs synchronously inside the interceptor and calls body()!! on the result. An unsuccessful response has a null body, so that throws, and either token being null also throws. I want the interceptor to check that both tokens are present first. If either is missing, it stores nothing and retries the original request with chain.proceed(request), so the server gets to answer the original call. I'm not adding a sign-out or an error screen here. Retrying unchanged keeps the change small and leaves how the server's answer is handled to the existing call sites.

The test in PhoneAuthActivityTest sets accessTokenLifetimeMillis to 0 so the token is expired straight away. It signs in, then overwrites refresh_token with "unknown" so the refresh fails, and starts MainActivity. It has to show three things: the POST /prevideo call carrying the expired bearer reaches the server at least twice (indexOf differs from lastIndexOf), a refresh was attempted with "Bearer unknown", and access_token in prefs still equals the expired value. Separately, the analytics test streams server.analytics while the server is probably still appending to it. I'll iterate over a List.copyOf snapshot so the await loop doesn't trip over concurrent modification.